The `ShouldShowRationale` method named `shouldShowRationale` actually reports whether a permission is permanently denied, not whether a rationale should be shown. That misleads callers reading the mapping to `GrantResult.PERMANENTLY_DENIED`. The method should be renamed to say what it returns, with no change in behavior.

In `PermissionRationale`, the method `shouldShowRationale` returns true only when a rationale flag was stored earlier, the permission is still not granted, and the system no longer offers a rationale. That is a permanent-denial check, and its own doc comment says so. The name collides in meaning with Android's `shouldShowRequestPermissionRationale`, which `isRationaleRequired` already wraps, so readers can easily mix the two up. I'll rename it to `isPermanentlyDenied` across the `ShouldShowRationale` interface, this implementation, and the call in `toPermissionResult`. I'll leave the interface's name alone, since renaming it would touch more code than this fix needs.

The comment in `isRationaleRequired` refers to the old name, so it has to follow. While I'm there, I'll return the `apply` expression directly instead of holding it in a local. Behavior stays the same: a true result still stores the flag. Any other implementations or fakes of the interface probably need the rename too, which I'll check. A test should still pin down that a stored flag, no grant and no system rationale yield `PERMANENTLY_DENIED`, and that this result takes precedence over `isGranted`.